The adapters, activities and popup windows are full of casts that no longer do anything. Every `findViewById` and `ViewHolder.get` result is cast to the declared view type, area names read from `JsonAreaManager.more` are cast to `String`, and city items are cast to `Serializable` before being put into the message bundle. The compiler and lint flag these as redundant, and they clutter code that is already hard to read. Please remove the unneeded casts and any imports left unused, with no change in behaviour, so the warnings go away.

In the city list adapter, the current code casts in six places. It casts the lookups into `JsonAreaManager.more` to `String` when building the "当前:" label. It casts the hot-city grid to `ExpandableGridView`. It casts the `ll_main` holder lookup to `LinearLayout`. It casts `mAllCityList.get(pos)` to `Serializable` before `putSerializable("areas", …)`. The same pattern shows up in `HotCityAdapter`, the splash switcher, both picker popups and the SD card explorer. Each of these casts is redundant only if the source is already typed. That holds when the platform's `findViewById` is generic, which is probably the case at the compile SDK in use. It also needs `ViewHolder.get` to be generic over the view type, `more` to be declared with `String` values, and `Areas` to implement `Serializable`. I need to confirm each of these before dropping the cast, because a wrong assumption turns into a compile error.

I could suppress the warnings instead, but that keeps the noise and hides real unchecked casts later. So I'm deleting the casts outright. Once the `Serializable` casts are gone, `java.io.Serializable` is unused in both adapters, so that import goes too.

Only the static types change. Inference picks the assigned type, so `gvHotCity` is still an `ExpandableGridView` and `ll_main` is still a `LinearLayout`. The county label is still built from the code's first four characters plus "00". The `endsWith("00")` branch is unchanged, and so is the message key "areas". One edge case: a generic `findViewById` still casts implicitly at the assignment, so a layout with the wrong view type fails at the same point as before. Another: `SDCardExplorerActivity` keeps its null check on `tv`. No behaviour changes, so the check is a clean build plus a quick run through the city picker, the hot-city grid, the date pickers and the breadcrumb.